Logging in the gallery entry screen, and in many other classes across the app, still goes through the old `com.lemon.faceu.sdk.utils.Logger` utility. We want these call sites moved onto the `Logger2` logger from the same package, so that the codebase logs through one consistent path. The output should stay unchanged: the same tags, the same levels (i, d, e) and the same message text and format arguments. Each migrated file should then no longer depend on the old `Logger` class.

Right now `GalleryEntryUI` imports `com.lemon.faceu.sdk.utils.Logger` and calls it in four places. `onCreate` logs "on create" at info. `onNewIntent` logs at debug with a `%x` format argument taken from `hashCode()`. One info line reports the query source and media type before `MediaManager.getQuery().setQueryTypes` is called. `onDestroy` logs `releaseOnDestroy` at info with `%B`. The same migration to `Logger2` is under way in other classes too, such as `LogUploader`, `BeautyPresenter`, `FragmentGalleryVideo` and `PosturePanelWidget`, so this file follows that pattern.

The cleanest way is to swap the import and rename each call to `Logger2.i`/`Logger2.d`, keeping the tag and arguments exactly as they are. I could leave a wrapper or alias around the old `Logger`, but that would keep the old dependency alive, and the point of this migration is to drop it. Two calls use printf-style varargs (`%x`, `%B`). I should probably check that `Logger2` has matching `d(String, String, Object...)` and `i(String, String, Object...)` overloads and formats them the same way, or those messages would change. The string-concatenation call, with its existing "souce" typo, needs only the plain `i(String, String)` form, and I leave the text unchanged.

Nothing else in this class changes. Lifecycle order, `super` calls and the `releaseOnDestroy` handling stay as they are. A test, or simply a build, should confirm the file compiles without the old import. Ideally it should also check that the `onNewIntent` and `onDestroy` messages still come out with their formatted hash and boolean values.